The event handler in ToolkitService that refreshes the foreground notification is awkward to read. Each case stores the built notification in its own throwaway local, and one case is indented with tabs instead of spaces. Tidy it up so the three cases read the same way, without changing behaviour.

Right now the switch on event.type has three branches: type 1, AppEvent.LANGUAGE_CHANGED and 7. Each calls buildNotification and hands the result to notificationManager.notify under NOTIFICATION_ID. Type 1 passes (Integer) event.data as the first argument. The other two pass -1. All three pass -126 as the second argument. Each branch declares a single-use local with a different name (notification, notification0, notification1). The numbered names are probably there to avoid clashes in the shared switch scope. The LANGUAGE_CHANGED branch is also tab-indented.

I'll inline each buildNotification call straight into notify and fix the indentation to spaces. Merging the branches into fall-through cases is another option, but I'll keep their current shape for now. Argument order, values and the NOTIFICATION_ID target all stay exactly the same. The Notification import is probably still used elsewhere in the file, but that needs a check. A test should confirm that each of the three event types still posts one notification built with the same arguments.